The WiFi read routines in BaseActivity repeat the same three steps for every register block. Each block sends a command, parses the reply from readBytes into mSolarData, and updates the operation state. This happens dozens of times across the full read, load, battery and inverter paths. The repetition makes the routines long and hard to scan. It also makes it easy to pair a command with the wrong parser or to drop the state update when a block is added. I want these routines shortened to one line per register block, with the order, the commands sent and the parsing staying exactly as they are.

Right now almost every read in this class is written out by hand as three statements. It calls wifiWriteToServer with a command from mGetCommandBytes, then assigns mSolarData from one of the mResolveReaderData.resolve_Read_* methods applied to readBytes and mSolarData, then calls setOperationState(mSolarData.isOperationSuccessful()). This repeats in the main read sequence, read3003To3007, readLoadActCommand with its isLedLoad branch, and readControlerActReadCommand. readInverterData does the same with the two-argument wifiWriteToServer(..., true) overload, which sends to the inverter address. A writeCommand helper already exists just below for the write side, so reads are the odd ones out.

The cause is that the parser differs for each block, and so far nothing carries it into a shared helper. Every resolve_Read_* method I touch has the same shape: it takes the byte array and the current data object and returns a SolarControlerData. A small private functional interface with that signature lets me pass each parser as a method reference on mResolveReaderData. The helper can then do the write, resolve and state update in one place. I'm keeping the interface private and nested. Nothing outside needs it, and a private interface fits the writeCommand helper that is already there. Before relying on method references I'll confirm the module builds with Java 8 language features.

I considered one helper that takes a boolean for the inverter address. Instead I'll write two helpers, readCommand and readInverterCommand, which mirror the two wifiWriteToServer overloads. Call sites then read cleanly and no bare true is left at each call. I also considered a table of command and parser pairs looped over. I'm rejecting that because readLoadActCommand branches on isLedLoad and readInverterData branches on mSolarData.getReg_0011() > 0. A flat table would hide those conditions, while plain sequential calls keep them visible.

Some reads don't follow the pattern, and I'll leave them alone. The device-information read at the start and the get0E01_deviceSN read guard on readBytes being non-null with a length check. They call resolveReg_E101/E102 without setOperationState. Folding them in would change behaviour, so they stay explicit. The conversion must also keep each original command and parser pairing, including names that look mismatched. get3200_3202_CommandBytes goes with resolve_Read_3200_To_3201_Register_Data, and get3108_310f_CommandBytes with resolve_Read_3018_301f_Register_Data. Whether those pairings are correct is a separate question. This refactor should not quietly change them.

Ordering matters too, because readInverterData reads Reg_0011 from mSolarData after the 0011 command is resolved. Since each helper call finishes its assignment to mSolarData before returning, the conditional still sees the fresh value. setOperationState still runs after every block, as before. Nothing outside this class should need to change, because the helpers are private and the protected method signatures stay the same. Subclasses may call read3003To3007, readLoadActCommand and the others, and they shouldn't notice any difference.

For testing, the most useful check is a recorded sequence. With a fake transport, capture the commands sent and which parser receives each reply, then compare the order before and after for each protected read method. Run it with isLedLoad both true and false, and with Reg_0011 at zero and above zero. The check should also assert that inverter reads use the inverter-address path and the others do not. It should assert that setOperationState is called once per converted block.